The add-device guide step screen no longer builds against the current shared helpers. The base fragment now exposes its view binding through a getter, and the display-string resolver is called on the context itself rather than taking the context as its first argument. Sibling screens such as the guide help activity are being moved to the same calling style. This fragment needs to match so the module compiles, while showing each step exactly as it does today.

Today `initView` sets the adapter and a `LinearLayoutManager` on the recycler through the `binding` property. `bindStep` wires the bottom button, fills the list from `docContentInfos`, and sets the button text and title through `resolveDisplayString(requireContext(), …)`. It falls back to `StringResourceIds.nextToCouse` when the button text resolves to null. It also shows `tvHelp` through `DimenUtils.showIf` only when `helpText` is non-empty. The shared helpers have probably changed shape: binding access is now a nullable `getBinding()` call, and the resolver is a Context extension. The old forms probably no longer resolve. The help activity's caller already uses the receiver style, with `this` as the context.

I am only rewriting call sites, not logic. Each `binding?.` becomes `getBinding()?.`, and each resolver call becomes `requireContext().resolveDisplayString(...)`. I keep the null-safe chains, so a view that is already torn down is still skipped quietly. I keep the `?:` fallback to `nextToCouse`, the empty check on `helpText`, and the help-page handling inside the click listener. I could cache the binding in a local, but one-for-one calls keep this in line with the other screens and keep the edit mechanical. Other callers of the old resolver signature and the `binding` property elsewhere in the project still need a look. For tests, I'd pin down that the title and button text resolve as before, and that a null button text falls back to `nextToCouse`. Help should stay hidden when `helpText` is null or empty, and a tap should do nothing when `helpPage` is empty.